In TwoAdjustShape2.getPaths, the locals holding the clamped adjust values are called val1 and val2. Those names don't say which adjust handle each one comes from, and they don't say that the value has already been clamped. Anyone checking the geometry against the formulas ends up tracing back to the clamp calls every time. The names should make their origin and the clamping obvious, and the comments should use the same names. Behaviour must not change.

Right now getPaths reads adj1 and clamps it to 0..100000, then reads adj2 and clamps it to 0..x1Max. The results go into val1 and val2. val2 scales the larger of height and width to give dx1, and val1 scales height over 200000 to give y2. The generic names hide two facts: which handle each value comes from, and that it has already been bounded. That matters here, because the comments lean on those bounds. One explains that x1Max keeps dx1 within the width. Another says the 100000 cap keeps y1 at or above 0 and y3 at or below height. Naming the values clampedAdj1 and clampedAdj2 keeps the source handle and the bounding in view wherever they are used.

This is purely a rename. The clamp bounds, the divisors 100000.0 and 200000.0, and the x1, y1 and y3 expressions all stay as they are. I also need to update the two comments that mention val1 and val2, so the dx1 note and the height-200 example read clampedAdj2 and clampedAdj1. The names only need to be unique within this method. I'll still check the rest of getPaths, past the x2 comment, for any remaining use of val1 or val2 that needs renaming. No new test is needed. Any existing path-output checks for this shape should produce identical coordinates, and that is enough to confirm nothing shifted.